Theme colour helpers are called in inconsistent ways: sometimes as a top-level function taking the colour set, sometimes as an extension function on it. Colour lookups should read uniformly as plain properties of MaterialTheme.colors, so call sites are shorter and consistent across screens.

Right now this widget gets its chip background by calling getChipUsualGreyColor(MaterialTheme.colors). Elsewhere the same helper is called as MaterialTheme.colors.getChipUsualGreyColor(), and other helpers such as getErrorSecondaryVariant() and getReliefPrimary mix the two styles. I am turning the theme helpers into extension properties on the colour set and dropping the get prefix: chipUsualGreyColor, chipUncheckedText, reliefPrimary, gray and so on. Compose code already reads colours as properties, like MaterialTheme.colors.error, so this matches what people expect. Keeping the functions and adding aliases would leave the inconsistency in place.

Here that means only the import and the one backgroundColor argument change. The chip keeps the same colour. Every other caller across the project has to move to the new names too, including preview singletons and default parameter values such as the ones in ContactBlock, and I still need to check the remaining ones. The compiler catches any missed caller, so a build is the main check. A screenshot or preview comparison would confirm the colours are unchanged.